Reading a reply line from the device port crashes when the line holds only line ends, such as "\n" or "\r\n", instead of giving an empty reply. Such a line should come back as an empty string, so it is judged as an error reply of an unknown command rather than taking down the transfer with an exception.

The line trimming in TranzStorCmdSender's chomp drops one trailing \0, then a \n and a \r before it, and builds a String from firstIdx up to lastIdx. With a bare "\n", lastIdx is 0, so the check for a preceding \r reads receivedBytes[-1] and throws. A lone \0 also steps lastIdx below zero. When lastIdx ends below firstIdx, the String length goes negative. I guard each step: drop the \0 only when lastIdx > 0, look back for \r only when lastIdx > firstIdx, and clamp the length with Math.max(0, ...). Rejecting short input up front would duplicate these rules, so I keep them in place. Separately, UploadPresenter's FAILED branch takes the failed service's value, which is probably empty. It should build the TransferResult from the service's exception instead.

In CmdReplyTest I call the private chomp by reflection on a sender for a dummy port, and assert that "\n" and "\r\n" both give "".